Every view binding class reports a missing required view by calling n97.a, a name that says nothing about what it does. Readers of the bind methods can't tell the call is the failure path. The helper should carry a descriptive name, used the same way across all binding classes.

When a required view lookup comes back null, the bind method breaks out of its lookup block. It resolves the failing id to a resource name with getResources().getResourceName and passes "Missing required view with ID: " plus that name to n97.a. A null return follows that call only so the method compiles, and the comments already tell callers not to count on getting it back. So n97.a is the point where binding fails, and its name hides that. Adding a comment at each call site is possible, but the same line appears in many binding classes across several modules, and renaming the helper fixes every site at once.

I'm renaming the class to ViewBindingErrors and the method to throwMissingView, then updating the import and the call in each binding. The message text and the resolution of the missing id stay exactly as they are. Other bindings probably call it too, so I need to catch every caller. A test should confirm that a missing view still throws with the same message.